On the contact listing screen, a user who permanently denies the READ_CONTACTS request is left stuck. Pressing OK on the permission dialog does nothing and there is no route to the app's system settings. After a denial, the screen should offer the settings dialog so the permission can still be granted.

Right now the screen branches only on storagePermissionState.status. When the status is Denied, it shows the "permission not allowed" dialog that points to system settings, but only if shouldShowRationale is true. Otherwise it shows the first-time dialog, whose OK button calls launchPermissionRequest. The trouble is that shouldShowRationale is false in two situations: before the first request, and after a permanent denial ("don't ask again", or a second refusal on newer Android). In the second case the OK button fires a request that the system silently drops, so the user sees the same dialog again with no way out.

I'll keep a remembered boolean that is set to true when OK launches the request. The settings dialog then shows if shouldShowRationale is true or that flag is set. The flag is set before the launch so that recomposition after a denial picks it up. A plain remember is probably enough here, although the flag resets if the screen is recreated (rememberSaveable would survive that). A test should cover three things: the first-time dialog on initial entry, the settings dialog after any denial, and no dialog once the permission is granted.